The furnace's placement code carries an explicit cast to double that does nothing. The float expression is already widened when it is added to 0.5D. Drop the noise so the facing calculation reads clearly, as part of a wider cleanup of redundant casts and temporaries, without changing which way a placed furnace faces.

In placedBy, the yaw is turned into a quarter-turn index. rotationYaw * 4.0F / 360.0F is computed as a float, explicitly cast to double, added to 0.5D, floored, and masked with & 3. Java already promotes the float operand to double when it is added to the double literal 0.5D. So the cast only adds parentheses and clutter. The arithmetic inside the cast stays in float either way, so removing the cast leaves the value passed to floor_double unchanged.

I am only dropping the cast. Precision and the rounding scheme stay as they are, and the mapping from dir to facing stays untouched. The existing comment about negative yaw still holds. A test should place the block at yaw 90 and expect facing 5, place it at yaw -90 and expect facing 4, and check values near the rounding boundaries to confirm the result is unchanged. The other edits in this cleanup, such as the char literals in the recipes and the inlined returns, are just as behaviour-neutral.